The notification tests pass sound and icon arguments through their `deliver` helper on every call, yet no test checks either one. Every caller passes `null` for the icon. One test passes `true` for sound, but nothing asserts anything about sound. These arguments make readers think the tests cover sound or icon behaviour when they do not, and they add noise to every call. The tests should schedule a plain notification with no sound and no custom icon, and each call should state only the tag and message that the assertions actually depend on.

The test helper `deliver` takes a tag, a message, a `withSound` flag and an `icon`, and forwards them to `LocalNotification.schedule` with a fixed delay of 3600 and a hard-coded `false` in the fifth position. It then finds the enqueued `NotificationWorker` work by tag and marks its initial delay as met through the WorkManager test driver. I looked at every call site. `icon` is always `null`. `withSound` is `false` everywhere except in `stoppedGameShowsNotificationAndTapOpensIt`, which passes `true` and then asserts only the engine callback list, the channel id and what happens on tap, never anything about sound.

The extra parameters therefore pin nothing down and suggest coverage that does not exist. I am narrowing `deliver` to a tag and a message, and having it always call `schedule` with sound off and a `null` icon. That matches what almost every caller already passed. The one exception is the stopped-game test, where switching sound from `true` to `false` should be harmless because none of its assertions touch sound. I'll re-check that against the test's body to be sure.

An alternative is to keep an overload with the full signature for a future sound or icon test. I am not doing that, because nothing calls it today. If a sound or icon test is added later, it can call `schedule` directly or bring the parameters back, this time with real assertions.

Nothing outside this test class needs to change, since `schedule`'s signature stays as it is and only the helper shrinks. Every call site moves to the two-argument form: the running-game case, the stopped-game case, the dismiss-and-restart stack case, and the loop in the newest-five-then-ellipsis case. All their assertions stay unchanged. They are the engine callback list, the channel id, the info-text count, the text and text lines, and the stack summary. The tests should keep pinning exactly that behaviour, now driven through the simpler helper.